On a fresh install, the privacy consent dialog on the splash screen never appears. The popup is built and wired up, but the user never sees it, so there is nothing to agree to and the launch flow that depends on that answer probably never continues. The popup should appear centred on the screen, and tapping outside it should not close it. The splash screen should also build against the confirmation popup where it now lives in the core widget package, and call the popups through their readable method names instead of unclear short ones.

Today `showPrivacyDialog` returns early if a privacy popup is already showing. Otherwise it creates a `PrivacyPop` at three quarters of the screen size, sets gravity 17, turns off outside dismissal, attaches the activity and sets the listener. Then it ends. Nothing in it ever shows the popup. The listener's path leads to `startLaunch()`, so while the popup stays hidden the user probably sits on the splash screen with no way forward. The fix is to show the popup as the last step, after gravity, outside dismissal, activity and listener are all set, so the first frame the user sees is fully configured.

The same method, the `onClick` guard and the WeChat mini-program confirmation flow call the popups through names like `L()`, `f()`, `F1()`, `t1(17)` and `B0(false)`. What they mean is unclear from the names alone. From how they are used, they correspond to `isShowing()`, `dismiss()`, `showPopupWindow()`, `setPopupGravity()` and `setOutSideDismiss()`, and I switch every call site to those. I could keep the short names and only add the missing show call, but then the bug stays hard to spot the next time someone reads this code. `ConfirmTitlePopIosView` is now imported from `com.dravator.basic.core.widget` instead of the old `common.utils` path. I still need to check that the class there exposes `dismiss()` and `showPopupWindow()` with the same behaviour.

Edge cases. The early return on `isShowing()` keeps repeated calls from stacking a second popup on top of the first, and it only works if the popup is actually shown, so showing it matters for that guard too. The `onClick` check that blocks resuming while the privacy popup is up depends on the same `isShowing()`. Because outside dismissal is off, tapping outside the popup is not a way out of it. In the mini-program flow, both confirm and cancel still dismiss the confirmation popup before `goToMain()`. Confirm also clears `WebNavigator.wxMiniFlag` and opens the link.

A test should check four things. On first launch the privacy popup is visible and centred. Tapping outside leaves it open. Calling `showPrivacyDialog` again while it is showing does not create a second one. Agreeing leads on to `startLaunch()`. A second test should check that the mini-program confirmation popup shows, and that both of its buttons dismiss it and go to the main screen.